On the local control test/debug screen, the logger text shows whatever the view model's logger holds at the moment of binding, and then never changes. New log lines arrive while the screen is open, but the text view stays stale until something forces a full rebind. The logger text should update live while the screen is visible, so someone debugging a device can watch output as it happens.

Right now the binding passes 0 as the count of observed local fields to its super constructor. Its onFieldChange returns false unconditionally. In the execute step, when mViewModel is non-null, it reads mViewModel.getLogger().getValue() once and sets it on tvLogger. Nothing registers the LiveData with the binding, so a later postValue or setValue on the logger never marks the binding dirty. The text is only refreshed on invalidateAll or when the view model is set again.

The fix is to make the logger an observed field. I declare one local field in the constructor, bumping the count from 0 to 1. In the execute step I call updateLiveDataRegistration(0, mViewModel.getLogger()) before reading the value, which also handles a view model swap by re-registering slot 0. onFieldChange then sets a dirty bit and returns true, which should schedule a rebind that re-reads the value. There is only one slot, so a fixed bit of 2L is enough. The base main binding gets the same treatment with two slots, device and debug-logger-enable, and shifts the bit by localFieldId there. LiveData observation via the binding probably still depends on a lifecycle owner being set on the binding. That needs a look in the activity that inflates it.

A test should set a view model, bind with a lifecycle owner, post a new logger value, run pending bindings, and assert that tvLogger shows the new text. It should also cover replacing the view model, so that updates from the new logger appear.